The file-system DAO that loads and saves the FileSystemChangeBroadcaster can leave file handles open. A corrupt or unreadable persistence file, a class that can no longer be found, or a failed write skips the close calls, so the file stays locked or leaks descriptors. Every load and save should release the file, whether it succeeds or fails, and keep the same logging and fallback.

Today `getFscb` builds an `ObjectInputStream` straight around a new `FileInputStream`. If the `ObjectInputStream` constructor throws, for example on a bad stream header, the underlying file stream is never closed. If `readObject` throws `ClassNotFoundException`, the method returns the prototype without closing anything. An `IOException` from `readObject` also skips both `close` calls. On the success path `close` is called twice, which is harmless but sloppy. `setFscb` has the same problem: a failure in the `ObjectOutputStream` constructor or in `writeObject` jumps to the catch and leaves both streams open. The same cleanup is going into `SchedulingServer` and the Hibernate DAO, so I want one consistent pattern.

I'll use try-with-resources and declare the file stream and the object stream as two separate resources. Nesting `new ObjectInputStream(new FileInputStream(...))` as one resource would still leak the inner stream when the outer constructor throws. Hand-written finally blocks would work, but they are noisier. The early return on `ClassNotFoundException` now closes both streams on the way out. Errors raised while closing land in the existing `IOException` catch, so the logging and swallowing behaviour stays as it is. A test should feed a garbage persistence file and a file naming a missing class, then check that the handle is released, for instance by deleting or rewriting the file afterwards. It should also save and load a round trip.